Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView), (ListView), (SwipeRefreshLayout) and (Button). With the generic findViewById these casts are redundant, add noise and draw lint warnings. Clean them up in this activity and the other screens so that view binding reads plainly and the warnings go away, with no change in behaviour.

In CallPhoneAvailListActivity, the help dialog setup and the view initialisation both cast findViewById results: the dialog_help_text TextView and the list, swipe layout, error text and standby button. Because findViewById is generic and infers the type from the assignment target, each cast repeats the declared field or local type and does nothing. It only clutters the code and triggers redundant-cast warnings. The fix is to drop the casts and keep the same assignments. errorArea and retryButton already lack casts, and I leave them as they are.

I'm not moving to view binding or another lookup method. That would be a much larger change, and the narrow goal is to remove casts without touching behaviour. The types are inferred from the field declarations, so a wrong ID or type fails at runtime exactly as before. Nothing new is introduced. The same cleanup applies to BoardActivity, BoardMessageHistoryActivity, SearchActivity, FootPrintActivity, MailListActivity, MailDetailActivity and probably others. I should check that compileSdk supports the generic signature. A test only needs to confirm that the screens still inflate and bind without a ClassCastException.